When a customer picks "Pay at the counter" and a USB printer is attached, the kiosk opens the USB printer screen for the receipt. Once that screen closes, the checkout stops there. It should move on to the eat-in / take-away screen, as the other print paths already do. Separately, when a web payment is cancelled, the "payment cancelled" message is set but may never appear, because the loading animation views stay as they are. The cancellation should be clearly visible to the customer before the kiosk moves on.

Right now the USB receipt path in LoadingActivity launches ConnectUSBActivity with a plain startActivity. Nothing reports back when that screen finishes. onActivityResult only acts on request code 1 with RESULT_OK, which is what the payment web views use. Everything else falls through to the payment-error branch. So the counter-payment flow has no hook to continue, and the kiosk sits on the loading screen after printing. On the web-payment side, a RESULT_OK result with PAYMENT_STATUS false sets textSuccess to payment_cancelled and calls callFinishActivity. It never switches the progress dot, circle and yummy image off, or textSuccess on, so the message can stay hidden.

My fix is to launch ConnectUSBActivity for a result with its own request code, 2, and handle that code first in onActivityResult by calling afterAnimation(false), the same continuation the other print paths probably use. I check request 2 before the request-1 test on purpose. Without that check, the printer screen closing with any result would land in the generic error branch and show payment_error. I don't depend on the printer screen's result code, because the customer may leave it by disconnecting or pressing back, and either way the checkout should go on. I also update the comment at the web-view launch so it no longer says request 1 is the only code acted on. In the cancel branch I set the same visibility pattern the success display likely uses: dot, progress and yummy image gone, text and logo icon visible.

Tests should cover several points. The printer screen is started for a result. Closing it via disconnect and delivering its result ends at the eat-in/take-away screen. The visible text is not payment_error. A cancelled web payment leaves textSuccess visible with the cancelled text.